The linked-device repository only lets callers list devices for one specific OS family, so code that wants devices without narrowing by family cannot use it. A "no family" request should be accepted and passed through to the device API. The device details screen's Java code also needs to read the current-device subject and the device-change stream directly as plain fields, without going through Kotlin getters. This should all work without changing how the device list is ordered.

Right now `LinkedDeviceRepository` is a `UseCase<OsFamily, ErrorResult2>`. Both `execute` and `fetchDeviceFamily` take a non-null `OsFamily` and pass it on to `deviceService.fetchDevicesByOs`. The result is sorted with `sortedBy { it.id != id }`, which puts the currently linked device first. When nothing is linked, `id` is null, so every key is the same and the stable sort leaves the list in its order. I'm making the type parameter, `execute` and `fetchDeviceFamily` all take `OsFamily?`. `DeviceApiClient.fetchDevicesByOs` has to accept `OsFamily?` in the same step or this won't compile. I still need to check how that client builds its request when the family is null. It should probably leave the filter out rather than send a literal "null".

For the Java side, the device details consumer and runnable reach into `DeviceDetailsViewModel` from Java. Marking `deviceSubject` and `deviceChanges` `@JvmField` exposes them as fields, which I prefer over making Java call `getDeviceSubject()`. `deviceChanges` uses a Kotlin `filter` lambda over `DeviceKeyFilter.DEVICE_CHANGE`. I'm moving it to the shared helper `ya.d_2`, whose name is unclear, passing the predicate and `0`. I must confirm that helper keeps only signals the predicate accepts. A test should pin down three things: `execute(null)` reaches `fetchDevicesByOs` with null, the linked device still sorts first, and `deviceChanges` emits only device-change signals.